Distance calculation and text binding are scattered across several helpers with different names and packages: GeoUtil in two packages, DistanceUtils, and ViewBinder's setTextValue, showText, showHint, bindText and setTextOnly. The wanted outcome is one great-circle distance helper in metres, covered by a test, and one text-setting call used everywhere. This keeps callers consistent and stops them from depending on helpers that are being retired.

The profile screen's footprint runnable computes the distance to a footprint with GeoUtil.calculateDistance from evbevik.framework.util. It truncates the result to an int and writes it with ViewBinder.setTextValue. Other callers use evbevik.framework.geo.GeoUtil.distance or DistanceUtils.distance, all with the argument order (lng1, lat1, lng2, lat2). I am consolidating on a single GeoUtils.distance in evbevik.framework.geo, a haversine with a 6371 km radius that returns metres. This runnable should import that and call it with the same argument order. The text call becomes ViewBinder.setText, the name the other callers are moving to. I prefer this to keeping aliases, which would leave the inconsistent names in place.

Truncation through intValue stays as it is, so the " 米" suffix and the displayed whole-metre value keep their form. Whether the old util's output matches GeoUtils to the metre still needs a look. The new GeoUtilsTest should pin the results: about 111195 m for one degree of latitude, about 10007543 m for a quarter of the equator, and zero for identical points.